The community route bindings (search, search results and notifications) carry their own private callback class. It dispatches on a small kind number and mirrors the handler the community tab content already uses for every other community callback. That leaves two near-identical dispatch classes to keep in step. Whenever a callback is added or its contract changes, both need editing. I want all community callbacks dispatched by the tab content's one handler, and the route bindings' private class gone. Filter changes, submit and retry, load-more, opening a result, and the notification actions must behave exactly as they do today.

Today `CommunityRouteBindings` builds eight of its public callbacks from a private `Handler` with kinds 0 to 6. Per its doc comment: 0 changes the search's category and time range and then searches again, 1 runs the search, 2 loads the next page, and 3 opens a result by pushing its replies over the tab and loading them. Then 4 loads the notifications, 5 marks all read, and 6 marks one read. Retry reuses the submit handler. `CommunityTabContent.Handler` already does the same job for the tab, with kinds up to 20. It implements the same lambda interfaces plus `G3.f_2`, and has the same `kind`, `target`, `extra` shape. The duplication is the whole problem; nothing is broken.

I'll move the behaviour into the tab handler rather than make the route class the shared one. The tab handler is the larger dispatcher and already has zero-, one- and two-argument entry points. The route bindings' class would only grow into a copy of it. I'll continue the numbering after 20 so existing kinds keep their meaning: 21 filters, 22 run, 23 next page, 24 open result, 25 load notifications, 26 mark all, 27 mark one. I'll extend the doc comment to say which ones belong to the route bindings.

Each kind goes in the entry point matching its callback's arity. Run, next page, load and mark-all are zero-argument. Opening a result and marking one notification read take one value. The filter change takes two: the category and the time range. For 21 I read the current `CommunitySearchState` from `getSearchState()`. I write a copy with only the category and time range swapped through `getMutableState$zenvafen_android()`, leaving results, page and flags as they were. Then I launch `runSearch` on the scope passed as `extra`. For 24, `target` is the `HomeViewModel`, which gets a `CommunityReplies` reduction carrying the post and a `CommunityPostRepliesRoute` for its id. `extra` is the `CommunityViewModel`, whose `replyLoader` loads the post.

Load-more needs the most care. It does nothing unless `hasMore` is set, neither `isLoading` nor `isLoadingMore` is set, and the normalized query isn't empty. That keeps a double tap or a blank query from issuing requests. When it proceeds, it captures `requestSerial` before launching. It publishes a state with `isLoadingMore` true, `isLoading` false and the error cleared, keeping the query as typed. It then hands `loadResults` the next page number, an append flag, and a request copy built on the normalized query. The serial is probably what lets `loadResults` discard a page that lands after a newer search began; I'll confirm that in `SearchResultStore`.

The route bindings then lose the private class and the imports only it used. The eight fields get retyped to the tab handler and constructed with the new kinds and the same targets as before: the search store with `coordinator.scope`, the route store with the community view model, or `coordinator.client`. Retry stays aliased to submit. The tab handler's class and constructor look package-private, so I need to check the route bindings can reach them. They probably share a package, since the bindings already use the tab handler's name without an import.

Tests should pin each callback to its effect. A filter change updates category and time range, leaves the other fields, and then searches. Submit and retry are the same object and both run the search. Load-more is a no-op when any guard fails; otherwise it sets `isLoadingMore`, requests `currentPage + 1` with the normalized query, and passes the serial captured beforehand. Opening a result pushes the replies route for that post's id and triggers its reply load. The three notification callbacks reach `openNotifications`, `markAllNotificationsRead` and `markRead` on the client.